The per-game preference store's integer, long and boolean writers are named putInt2, putLong2 and putBoolean2, while their readers are plain getInt, getBoolean and so on. The trailing "2" means nothing to a reader. It suggests a second variant that differs somehow, and it makes call sites in the game screen, dialogs, settings, controller and tests look odd. Please give these writers the ordinary names that match their getters, so call sites read naturally as putInt, putLong and putBoolean. Behaviour must stay the same: every write still goes only to the per-game file.

GamePrefs has three small writers, putInt2, putLong2 and putBoolean2. Each one does nothing more than prefs.edit().put…(key, value).apply() on the per-game preferences. The doc comment above them sets these per-game writes apart from the background and piece style setters, which write to the shared store. The "2" suffix carries no part of that distinction and its meaning is unclear. It reads as if a plain putInt existed with different semantics, and I don't want readers going looking for one. The getters are already getInt, getBoolean and so on, so the writers are the odd ones out.

I'll rename all three to putInt, putLong and putBoolean and keep their bodies unchanged. Before doing that I need to check that GamePrefs has no existing putInt, putLong or putBoolean with the same parameter types. A duplicate signature would fail to compile, and I suspect that is why the suffix exists. If nothing clashes, the rename is purely cosmetic.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two spellings for the same operation and prolong the confusion. Every caller is inside the project, so I'll update them all directly. In GameActivity that means the diamond ad timestamp, the rating star and rate click counter, the auto-hint default for pyramid and tripeaks, and the guide-finished flag. Outside it, the callers are ThemeDialog (piece unlock, selected page), SettingsMenu (auto select, auto hint), MissionDialog (ultimate reward flag), SolitaireController (round counter) and PlayTest, which seeds KEY_ROUND_TIMES. The compiler will flag any caller I miss, because the old names will no longer exist.

A few orderings depend on these writes, and since the method bodies don't change, they stay intact. The unlock flag is stored before coins are spent. KEY_ULTIMATE_REWARD is stored before the 1000-coin bonus is added. The round counter is bumped before dealing. The auto-hint default is written only when hasKey reports that the key is absent, so a saved choice still survives. Each write still calls apply() on the per-game prefs, so nothing moves to the shared store.

For tests, the existing PlayTest flows that set KEY_ROUND_TIMES to 3 or 0 and then deal exercise the renamed putInt. They should keep passing, since the easy-game logic reads the counter back through getInt. A small extra check is worthwhile: write a value with each of putInt, putLong and putBoolean, then read it back with the matching getter from the same instance. That pins down that the renamed writers still target the per-game file the getters read from.